In the comment adapter's "replied to" layout, the spannable pieces that make up the name line have opaque numbered names, sspan1 and sspan3. Beside sspan, this makes it hard to tell which span holds the "回复" label and which holds the name of the person replied to. I want these locals renamed so each says what it carries, to make the reply-line code easier to read and maintain. The rendered text, click behaviour, and span flags must stay exactly as they are now.

In the reply branch of the child view, the code builds the comment name line from three SpannableStrings. sspan holds the commenter's name with a ShuoMClickableSpan. sspan1 holds the literal "回复" with a CommentMClickableSpan, which is told whether currentUid equals uid. sspan3 holds replyName with another ShuoMClickableSpan for replyUid. sspan is set as the text of holder.tacommentNameView, and the other two are appended to it in that order. The numbered names say nothing about content. The gap from 1 to 3 also suggests a missing sspan2, which is unclear and invites confusion.

I'll rename sspan1 to replyLabelSpan and sspan3 to replyNameSpan. Both are locals scoped to this branch, so nothing outside it can reference them and no other code needs to change. I'll leave sspan alone. It is declared outside the branch and reused in the else branch, so renaming it would widen the edit past what's needed. I won't restructure the spans into a helper either. The else branch has its own sspan building and is left alone, and merging them is a separate change.

The only risk is a missed reference inside the branch. The compiler would catch one because the old names won't resolve. Constructor arguments, offsets (0 to "回复".length() and replyName.length()), SPAN_INCLUSIVE_EXCLUSIVE flags and append order all stay as they are. A test, if any, should pin that the name line text is name + "回复" + replyName. It should also check that clicking each segment still triggers its respective span.